The emoji text view loses the first character that follows a marquee, so "go" then "c" shows as "go" with the "c" missing. Setting new text on a view that already shows content also seems to keep the old content. Both displays should match the text exactly.

In EmojiTextView's block loop, the next plain run begins at `start = p.e + 1`, one character past the block's end. For a rule this works, because the reader puts a line break after the rule and that break is what gets skipped. A marquee has no line break after it, so the skip eats a real character.

I could change the view to start at `p.e` for marquees only. That would split the handling of the two block types. I would rather make a marquee end its own line the way a rule does. To do that, the tag handler in EmojiEditText appends '\n' after the closing marquee tag. EmojiHtml's toHtml then has to stop writing that newline, or each save and load would add another blank line. After that, the `+1` in the view is correct for both block types, and I only need to update the comment there.

Separately, setText builds child views without clearing the earlier ones. Calling cleanupViews() first probably stops repeated calls from stacking content, though I still need to check what cleanupViews() tears down.

Tests should cover three things:
- a marquee followed by text, round-tripped through HTML, keeps every character and adds no extra lines;
- clearing styles leaves "ab\ngo\nc";
- calling setText twice shows only the second text.